The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type the variable asks for. The casts are noise that hides the real logic. We want them gone across all the binding classes, with behaviour unchanged.

In BottomSheetSelectCreditLineBinding, and in the sibling binding classes, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as AppCompatImageView, ShimmerRecyclerViewX or HykeTextView, with an explicit cast in front. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast is redundant. Dropping it leaves the same unchecked conversion, which fails at the same point if a view has the wrong type. The missingId block, the id bookkeeping and the null checks stay exactly as they are.

I leave the casts of rootView itself alone, for example the RelativeLayout and CoordinatorLayout ones. Those are plain View casts, not calls to the generic helper, so they are still required. I still need to confirm that findChildViewById really has a generic signature, because otherwise nothing compiles. I also need to sweep the remaining binding classes for the same pattern. A compile check plus an existing inflate test that binds each layout should be enough to show nothing changed.